The events screen binding still refers to the project's own com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. Its view model's events list is meant to be handled as AndroidX LiveData. Other binding classes across the helpdesk, attendance, travel and calendar modules are moving to the AndroidX types too. This one should do the same so it agrees with the view model and with AndroidX data binding. The visibility and list behaviour driven by the events list must stay as it is today.

Right now ActivityEventsBindingImpl imports com.fenvora.DataBindingComponent. It also treats the view model's events field as com.fenvora.ObservableValue<ArrayList<EventModel>>, in three places: the cast in onFieldChange, the parameter of onChangeViewModelEventsLive, and the local viewModelEventsLive in executeBindings. If EventsViewModel exposes that field as a MutableLiveData, the cast in onFieldChange probably throws a ClassCastException when the field changes. The local in executeBindings probably fails to compile against the getter. So the cause is that this binding names types the view model doesn't use.

I could keep a custom wrapper or write an adapter around LiveData, but the neighbouring bindings settle it. FragmentQuestionAnswerBindingImpl, FragmentGeoRestrictionsBindingImpl, FragmentApprovalFlowBindingImpl and the others swap straight to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. I'll do the same here, with fully qualified names to match this file's existing style. The logic stays the same. Field id 0 still means the whole value changed, and other ids still return false. The local variables that compute size and the VISIBLE/GONE choice stay unchanged. HelpDeskViewBinder and the R import stay put.

The edge cases are a null LiveData or a null value before the first post. The existing null-initialised locals should still guard these, but I'll double-check that the getValue path keeps them. What else needs a look: EventsViewModel must really expose MutableLiveData, the ActivityEventsBinding base and its generated constructor must accept the AndroidX component, and any leftover com.fenvora.ObservableValue users should be found. A test should bind a view model, post an empty list and then a non-empty list, and check that the visibility flips between GONE and VISIBLE without a cast failure.